The account activation dialog, where a user types the two micro-deposit amounts to validate an account, still depends on the old shared helper packages and call styles. The rest of the app has been moving to the consolidated ones. Those are the app-level DialogHelper and MoneyParser, the getColor2 color lookup on ResourceResolver, and the log sink exposed by UiHelper. This dialog should build and behave exactly as before on the consolidated APIs. That means the same text and hint colors on both amount fields, the same logged event on confirm, and the same formatted amounts handed to the listener.

Today the dialog imports DialogHelper from core.support.view.helper and MoneyParser from core.banking.util.format. It colors the text and hint of both amount TextInputLayouts' edit texts with ResourceResolver.instance.getColor on alias_io_form_value_text_color_txt. When confirm is pressed it logs event 2012 through UiHelper.getInstanceOrDefault(). Other screens in the same migration already use app.util.DialogHelper and app.core.util.format.MoneyParser. They read colors through getColor2 (for example AccountPreferencesDialog) and log through UiHelper.getLogSink(). This class is one of the stragglers, so it ties the build to packages that are going away.

The fix is a straight retarget. I change the two imports, switch the four color lookups to getColor2 with the same resource key, and replace getInstanceOrDefault() with getLogSink() for the 2012 event. I don't want to add a local adapter or keep the old imports alongside the new ones. The neighbouring files were migrated the same direct way, and a shim would only keep the dead packages alive. Nothing about the order changes. dismissKeyboard still runs before dismiss, because it needs the dialog's focused view. The logEvent call stays right after it.

One thing to check is that app.core.util.format.MoneyParser.format accepts whatever CurrencyEditText.getAmount() returns and produces the same string format as before. The listener relies on MoneyParser-formatted strings, not raw input. I also need to check that getColor2 returns a color int usable by setTextColor and setHintTextColor, as getColor did. The hint deliberately shares the value color. The DialogHelper import may not be used in the parts of the class I am touching, but I keep the import pointed at the new package rather than drop it. Any other callers of the old packages in files I haven't opened still need a search.

A test should open the dialog, enter two amounts, and confirm. It should assert that the listener receives the same formatted strings as before, that event 2012 reaches the log sink, and that both fields' text and hint colors match the resolved alias_io_form_value_text_color_txt color.